The payment list adapter, and some related payment screens, are full of explicit casts on values that already have the right type. Examples are casting each payNoticeList element to PayNoticeListObject, or casting the result of toArray(new String[0]) to String[]. The casts are noise, they earn IDE and lint warnings, and they hide the real typing. They should be removed with no change in behaviour.

In getView, the adapter reads the pay type name, description, isActivity flag and payTypeId through this.activity.payNoticeList.get(n), and wraps each call in a cast to PayNoticeListObject. The casts only make sense if the list is a raw or loosely typed collection. If payNoticeList is probably declared with PayNoticeListObject as its element type, the casts add nothing, and dropping them leaves the same getter calls on the same objects. Before relying on that, I need to check the declaration of payNoticeList in the activity class. If it is raw, dropping the casts will not compile. The fix there is to give the field a proper generic type, not to keep the casts.

The logic around these values does not change. The offer badge still shows only when isActivity equals "1", and the icon is still chosen from payTypeId when that id is not empty. The same cleanup applies to the other payment screens. In FlightCreditCardActivity, getFlightBrifeList().get(0) and cardTypeNames.toArray(new String[0]) need no casts as long as those are typed too. No new test is needed beyond compiling and checking that the payment list still binds its text and badge as before.